The notification summary settings page has two dead ends. First, when notification access is granted but the listener is not connected, the page's button still asks the user to allow notification access, even though access is already on, so pressing it cannot fix anything. It should offer the existing "notifications stopped" help, which points to the settings (such as battery) that usually cause this. Second, "Choose apps" opens an empty app list when there is no app to pick. It should explain that no notifications can be summarised yet. Both cases need tests.

The notification summary page is built in SettingsListFunction. When a listener exists, it gets its switches and a configure call. Otherwise it gets one button, "allow notification access", which starts a SequenceFactory action. In the host, chooseApps always opens AppChecklist with the selected apps, whether or not there are any launchable apps to list.

The first problem is that "no listener" covers two different cases. In one, the user never granted access. In the other, access is granted but the system has not connected the listener, which probably happens because of battery restrictions or similar. Sending the second group to grant access again does nothing for them. I can tell the cases apart with NotificationManagerCompat.getEnabledListenerPackages: if our package is in it and listener is null, I add a button with the broken-info label that calls a new host method, showNotificationsStopped. I am reusing the existing help dialog, the IconPickerSetup with the notifications-broken title and message and HelpKind.CHANGE_SETTINGS, rather than writing new text, because that dialog already leads to the battery guidance. The check sits after the listener branch returns, so connected users see no change, and users without access still get the original allow button.

For chooseApps, I query launcher activities for ACTION_MAIN with CATEGORY_LAUNCHER. If the result is empty, I show the existing no-eligible-apps dialog, ShortcutQueries 15, and return early. An empty checklist would just look broken. The launcher itself counts as a launcher activity, so the check only trips when nothing at all is launchable.

The tests pin down both paths. For the empty case, I disable HomeActivity's component through the package manager so the query comes back empty. Then I install a NotificationListener with info in NotificationListenerHolder so the page shows its full rows, mark the billing screen as ready, click the third row on page 3, and check that the latest dialog contains the no-eligible-notifications text. Afterwards I reset the holder's listener to null so later tests are not affected.

For the stopped case, I write our listener component into Settings.Secure's enabled_notification_listeners, which should be where getEnabledListenerPackages reads from under Robolectric, and leave the listener null. Clicking the last button on page 3 should open a dialog with the notifications-broken title. Clicking "change settings" in that dialog and idling the looper should then show the battery button. This confirms the user really reaches actionable help, not just a title. I also need to import ComponentName, PackageManager, NotificationInfo and NotificationListener in the test.